Blank-string checks in this module and its callers go through StringUtils3, while the project wants one shared blank-check helper, StringUtils2, used everywhere. Having two helpers for the same check makes the code harder to follow and maintain. The DAO that matches control-more entries by URL path should use the shared helper, and its behaviour should not change.

WapControlMoreDAO checks for blank input in two places. findMatch returns null when urlPath is blank. The update loop skips any ControlMore entry whose getUrlPath_() is blank. Both checks call StringUtils3.isBlank. The same move to StringUtils2.isBlank is happening across the webview, launcher, JsHelper, registry and card code, so leaving this DAO on StringUtils3 would keep the old helper alive. The fix is to change the import and both call sites. I won't inline a null/trim check, because that would scatter the logic again.

The main risk is a difference in meaning: StringUtils2.isBlank has to treat null, empty and whitespace-only strings the same way StringUtils3.isBlank does. I still need to confirm that in the helper itself. If the two differ, blank rows could start reaching the database, or findMatch could begin querying with whitespace. A test should pin this down: findMatch with null, "" and "   " returns null, and an update list with blank-path entries stores none of them.